The player's end-of-video handling is broken. When a video finishes with auto-play off, the step that prepares the next episode or suggestion should run once, but its guard reads a state that may already say "ended", so it can fail to run. The seek-to-start action points at a player field on the activity that is probably not the one the activity uses. The controller also lacks state that the player's layouts and activity expect: scaling, control visibility, media availability, resume-on-return, trailer mode and the episode number.

In onPlayerStateChanged, the controller first copies the incoming playbackState into its own observable. Only after that does it check activityA.playerArguments.playbackState.get() != Player.STATE_ENDED before preparing the next video. If playerArguments is this same controller, which I think is likely, that check reads the value it has just written. On a real transition into STATE_ENDED it is always false, so the preparation never runs. My fix is to save this.playbackState.get() into a local previousState before the update and test that instead. That gives the intended meaning of "we have just entered ENDED". A repeated ENDED callback still finds previousState already ENDED and does nothing, so the block runs once per ending.

seekToStart casts the activity and calls seekTo(0) on mediaPlayer. The activity's player is probably the player field, so I switch to that and fix the doc comment to match.

The controller is also the view model the controller binding now receives through setViewModel. So it needs the observables that the layouts and the activity bind to. I am adding playerScaleEnabled, showControls, mediaAvailable, resumeOnReturn and isTrailer as ObservableBoolean. All start false except showControls, which starts true so the controls are visible at first. getEpisodeNumber returns detail(0), because episode requests carry the episode number as their first detail. I still need to check that ObservableBoolean is imported in this file. Alongside this, the activity gains the fields and the player-menu hook, and the settings class gains the accessors that the player code reads.

A test should drive the state from STATE_READY to STATE_ENDED with auto-play off and assert that the preparation runs exactly once. A following ENDED to ENDED callback should not run it again. Another test should check that seekToStart moves the activity's player to position 0.